The color picker that samples from a card image misbehaves in two ways. Pressing Back can finish the screen before the "cancelled" result (color 0 with its folder and index) is reported back. The bitmap it loads comes from whatever section is globally active, not from the card index it was launched with. The picker should report its result on Back and show the card it was actually asked about.

In PickColorFromImageActivity, onBackPressed calls super.onBackPressed() before returnResult(0, resultFolder, cardIndex). The default back handling finishes the activity, and only then do we try to set the result. That ordering probably lets the caller see a plain cancellation instead of our color-0 result with folder and index. I will drop the super call and let returnResult alone close the screen. I still need to check that returnResult really calls setResult and then finish(), so that Back does not leave the activity open.

The loader passes MainActivity.activeSection as the index and ignores the cardIndex extra. That couples this screen to static editor state. It breaks whenever the launcher passes a different index, such as the new text color-pick flow in MainActivity. I will use cardIndex and remove the comment that explains the old behavior. A test should check two things: Back delivers color 0 with the same folder and index, and the bitmap shown matches the CARD_INDEX extra, not activeSection.